The dev test harness for the pizzaiolo scene has names that mislead. The nested helper that places and aims the spectator player used as the camera is called Essai, the same word as the whole test. So calls like Essai.place and Essai.viser read as if they were about the test and not the camera. In the painting step, the fake player that holds and hangs the painting is held in a variable called main, which reads as "hand". Please rename these so the code says what they are. Behaviour must not change.

In this dev harness a private static nested class, Essai, has two static methods. place puts a ServerPlayer into spectator mode and positions it, taking 1.62 off so the given height is where the eye sits. viser aims that player from an eye point toward a target. Its own doc comment says it places and orients the spectator player that serves as the camera. But the name Essai is the same word the enclosing test and its log prefix use. So at the call sites, in construire's final place(joueur, 6, 4, 9) and in vue's lambda, it is not clear that these lines move the camera. The fix is a plain rename of the nested class to Camera, which matches what the doc comment already says. Both call sites use it by its simple name, so they change with it.

The second unclear name is in the painting step. It builds the painting ItemStack from the recipe, then gets a FakePlayer from FakePlayerFactory.getMinecraft and keeps it in a local called main. That local then gets a position facing yaw 180, has the painting put in its MAIN_HAND, is passed to the UseOnContext, and has its hand emptied afterwards. The name main sits right next to InteractionHand.MAIN_HAND, and in French it reads as "hand", so a reader may think it is the hand and not the player. I'll rename it fauxJoueur and change every use in that block. That covers the position call, the hand set before use, m_21205_ in the use call, the UseOnContext argument, and the hand reset.

I did think about other options, such as moving the camera helpers out of the nested class or making them instance methods. But the task asks for clearer names, not a new structure. The class is private and used only inside this file. A rename keeps the change small and leaves the control flow exactly as it is. I'll leave the French naming style alone and keep the Javadoc as it is, since it already describes the camera.

Because the nested class is private, nothing outside this file can refer to it, so renaming it should not break other files. It is worth searching for any other Essai. references further down this file that I have not looked at yet. The local variable is confined to its method, so only that block is affected. The nearby renames in other files, such as the oven's cooked-pizza stack and the dryer renderer's slot item, are the same kind of cleanup and do not touch this file.

There is no behaviour to pin down beyond "unchanged." The check is that the file still compiles and that a run of the harness behaves as before. The spectator camera should end up in the same spots, and the painting-hang log line ("tableau accroche") should report the same interaction result and block state.